Analytics calls across the AR measuring screens are inconsistent. The volume measuring activity reports its events through one analytics class (Analytics.logEvent). Its sibling screens, such as the room area and room result activities, each use a different library and method name (AnalyticsUtils.track, Analytics.onEvent, EventReporter.report, EventTracker.track). That makes event reporting hard to audit and hard to swap out. Every measuring screen, including this volume activity, should report through the single app-wide event logger. The event names and the moments they fire must stay exactly as they are, so existing dashboards keep working.

Right now ArVolumeActivity imports lib.analytics.event.Analytics and calls Analytics.logEvent at six points. These are the detail page show in onCreate after initPermission, cancel, start (only when isCanClick, canStart and the surface is not closed), delete all, result display in displayResult, and the first up event that enables the function. The other measuring and result activities are being moved onto app.util.EventLogger, each from its own library. This file is the volume counterpart, so it has to move too, or it stays the odd one out still depending on lib.analytics.

The move is a straight swap. I replace the import with app.util.EventLogger and call EventLogger.logEvent with the same string literal at each existing call site. I'm not wrapping the calls in a local helper or adding parameters. The sibling files call EventLogger.logEvent directly with a single string argument, and matching that keeps the screens uniform. I keep every call in its current place and under its current guard. The start event stays inside the isCanClick/canStart/getIsClose condition. The func_enable event stays behind the upEvent flag, which is cleared first so the event fires only once. Reordering any of this would change event counts. I leave the event names alone, including the "volume_measure_" prefix.

Other things need a look. Something else in this file may still reference the old Analytics class. Once every screen has moved, the lib.analytics dependency may be removable, though other modules could still use it. EventLogger has to exist in app.util with a static logEvent(String). A test should check that each of these user actions produces exactly one EventLogger event with the unchanged name. It should also check that the start event is absent when no plane is detected or the surface is closed, and that func_enable fires only once per session.